When the server leaves out weight or price for a cart item, CART reads them as NaN. Other models do the same with their prices. NaN then spreads into totals and breaks JSON serialization. Missing numeric fields should read as 0, the same way missing ints already do.

Right now CART.fromJson reads weight and price with optDouble and no fallback. So when a key is absent, the field becomes NaN, while the ints next to it (goods_id, member_id, num) come back as 0. Other models behave the same way. In the related models, JSONObject.put rejects NaN, so their toJson throws a JSONException after reading an object that has no price. A NaN price also poisons any sum or display built on the cart. I am passing an explicit default of 0 to optDouble instead of adding NaN checks wherever the values get used. That way the problem is fixed once, at the point where the data comes in. It also matches how the int fields already behave.

A price that is really missing becomes indistinguishable from an actual 0. That seems acceptable for display and totals. The javadoc has to be updated to say this. The same fix goes into SNACKS_GOODS_LIST, ORDER_ITEMS and GIFT. GIFT's toJson keys should probably line up with the keys fromJson reads. A test should feed JSON without weight or price and assert both come back as 0, not NaN. It should also confirm that present values still parse and that a null object leaves the fields unchanged.